The student mock-test screen still sends users to the old course description screen, `DescActivity` from the common package. Its three fixed cards (Ms Excel, Ms Power Point, Ms Word) and its question-bank list rows all do this. The other question screens in the app are moving to `NPDescActivity` from the free-trail package, and this screen should match them. Every course entry point should land on the same description screen so the experience is the same everywhere. Course names and the mock-test flag must still reach that screen as they do today.

In `StudentMockFragment`, `onClick` handles the three cards `CArdMsExcel`, `CArdMsPowerPoint` and `CArdMsWord`. Each one builds an intent to `DescActivity` and puts two extras: "CourceNameSplit", set to a fixed name, and "MockFlag", set to "MockTest". It then slides the new screen in. The adapter's row click works differently. It takes the course name from `mDataset` and starts `DescActivity` with only "CourceNameSplit" and no "MockFlag" at all. The class comment and an inline comment both name `DescActivity`.

The need is consistency. `QuestionFragment`, `StudentQuestionFragment`, `FreeTrailQuestionFragment` and `QuestionView` are all switching their launches to `NPDescActivity`. If this fragment keeps pointing at the old class, mock tests would open a different description screen from every other entry point. I will retarget the launches here rather than make `DescActivity` forward to the new screen. A forwarding step would hide where users really end up and add an extra activity hop. Swapping the import and the target class keeps each launch explicit. It also leaves the extras exactly as they are, so nothing about what is sent changes. I'll also update both comments to name `NPDescActivity`.

The risk lies in what the receiver expects. `NPDescActivity` has to read the same "CourceNameSplit" and "MockFlag" keys, which still needs a look. It must also treat "MockTest" as mock mode. Two details matter here. First, "Ms Excel " and "Ms Power Point " carry a trailing space that any name comparison has to match exactly. Second, the row launch sends no MockFlag, so the receiver will get null for that extra rather than an empty string, and it must handle that. The activity probably also needs a manifest entry, which I should confirm along with the other files changing alongside this one.

A test should check that tapping each card fires an intent whose component is `NPDescActivity`, carrying the exact course string (trailing space included) and MockFlag "MockTest". It should also check that tapping a list row targets `NPDescActivity` with the tapped course name and no MockFlag extra.